When several evaluation (测评) records that belong to the same appeal bill are submitted together in one batch, the ruling step for that appeal can start more than once and send duplicate ruling to-dos. The ruling should start and notify exactly once for each appeal, however many of its records are in the batch.

In endOperationTransaction I loop over every data entity and read its billno. For each one I call EXAMINE_SERVICE.queryFromBillNoByFilter to load all evaluators for that bill and check whether any evaluation is still unfinished. Since that query covers the whole bill, two entities with the same billno in one batch both see the same finished state after the transaction. Both then go on to start the ruling. The right unit of work is the bill, not the entity. So I keep a HashSet of bill numbers already handled and skip any billno that Set.add rejects. This is cheaper and clearer than deduplicating later on the ruling side. Entities with different bill numbers are still processed independently.

I still want to check whether the rest of the loop body does any per-entity work that now gets skipped for the second entity. From the query it looks bill-wide, but I'll confirm. The test should submit 7002 and 7004 together for arrangement 6004. Both should succeed, and the ruling entry should list 7001, 7002 and 7004. The sent log should show the 8001 to-do only once. The extra exam fixture also changes the prestart count to 4.